The note object classes keep the Context and note type in fields with odd numbered names (context2, context3, context4, noteType2). These make the code harder to read and maintain. The fields should use the plain names context and noteType, with behavior left exactly as it is.

CheckListNoteObject stores the constructor's Context in a private final field called context2. A comment says the field is kept because getItems builds CheckListItemTV views after construction and needs the context. The only uses are the constructor assignment and the CheckListItemTV construction in getItems. The numeric suffix carries no meaning. ImageNoteObject uses context3 and PDFNoteObject uses context4 and noteType2 in the same way. The suffixes are unclear and probably came from trying to avoid a name clash with something in GenericNoteObject. I should check whether the base class exposes a field named context. If it does, the new field would hide it, which is legal Java but worth confirming is harmless.

I am renaming these fields in all three classes at once so they stay consistent. In PDFNoteObject that also covers setNoteType and getNoteType. Inside the constructors, "this.context = context" is what avoids confusion with the parameter. No test should need to change, since the behavior doesn't change. A simple check that getItems still builds items from the JSON message should keep passing.